The feedback button's delayed reveal is written out twice, once when the screen is created and again when the user comes back to it. The two copies can drift apart. The button should appear the same way in both cases, with the same visibility change and fade-in, from a single definition of that behaviour.

Right now onCreate builds a Handler and posts an anonymous Runnable with a 2500 ms delay. That Runnable makes feedbackButton visible and plays a 600 ms YoYo FadeIn. onRestart posts a second anonymous Runnable with the same body and the same 2500 ms delay, but only when the handler exists and the button is not yet visible. The duplication is the problem. If someone changes the fade duration or technique in one place, the other copy keeps the old behaviour.

I'll keep the Runnable from onCreate in a field and repost that same instance from onRestart. The existing guard stays, plus a null check on the new field. Keeping the reference also allows a later removeCallbacks in onStop or onDestroy, which I should probably look into, since a post from onCreate can still be pending when onRestart reposts it. Posting the same Runnable twice runs it twice, and the fade-in plays again along with the visibility change. A test should check that after a restart with the button hidden, it becomes visible once the delay passes.